When track records are flushed to the cache file, a record that arrives while the flush is writing is silently lost, because the whole in-memory list is emptied afterwards. Every record should reach the file on this flush or the next one. The HTTP response in this class's request callback also needs closing so connections are not leaked.

The flush builds a JSONArray by iterating trackList, appends it to trackCacheFile with CacheFileUtils.writeToFile, and then calls trackList.clear(). The list is probably the CopyOnWriteArrayList the imports suggest, so iteration reads a snapshot and never fails, but clear() also wipes anything added between the snapshot and the clear. I'll copy the list into a local ArrayList, serialize only that copy, and afterwards call removeAll with it. A throwing write still skips the removal, so those records stay for the next flush, and a record added in the meantime also stays. Locking the list for the whole write would block recorders on file I/O. One catch is that removeAll matches by equals. If TrackRecord overrides it, a new record equal to a written one would be dropped too. That needs a look.

In the request callback tagged "8.72", the response is never closed. I'll close it after handling, guarding against null. A test should add a record during a flush and check it survives that flush.